The financing step's base binding is still typed to FinancingPaymentViewModel, but the fragment hosting this step now works with FinancingViewModel4. Because of that, the binding cannot be given the screen's real view model. The binding's field and setter should accept the view model the fragment actually holds, so the message and progress views reflect its state.

Right now FinancingStepBaseBinding keeps a protected viewModel of type FinancingPaymentViewModel, and its abstract setViewModel takes the same type. FinancingFragment2 is a BaseFragment2<FinancingViewModel4> and calls binding.setViewModel(viewModel), so the types no longer match. The polling helpers ErrorConsumer, OrderConsumer and OrderRefresher are also moving to take FinancingViewModel4 directly, so the old payment view model is being phased out of this flow.

I could add an adapter or an overload that accepts both types. That would leave two sources of state, so I'll retype the field, the setter and the import to FinancingViewModel4 and update the class Javadoc to match. The concrete FinancingStepBinding has to change together with this: it overrides setViewModel and reads this.viewModel in executeBindings, so its signature and local variable must use the same type. Its PaymentForm slot mapping also moves to R.id.checkout_card_form.

The PaymentForm constructor argument and the observed-field count stay as they are. A test should bind a FinancingViewModel4 and check that the loading and polling LiveData drive the message and progress views.